When full-text search is enabled for a unit, saving or deleting records starts a background Solr index job right away, while the save transaction is still open. That job can read the database before the record is committed, so it may index stale or missing data. This is most likely when one save covers several records or does slow steps. Indexing and deletion should only run after the transaction commits, so the search index always matches what was saved.

In FullTextServiceImpl, when unit.isFullTextSearch() is true, the build path and the delete path each do new Thread(...).start() with SolrIndexBuildThread or SolrIndexDeleteThread. The thread starts in the middle of the caller's transaction. SolrIndexBuildThread probably loads the entity through its own connection, so it either cannot see the uncommitted row or runs against the open transaction. I want each task handed to a commit listener through TransactionListenerHome.addCurrentTransactionCommitListener. That way the thread is only started once the transaction commits. I route both paths through one small helper. Delete needs the same timing, or a rolled-back delete would still drop the document from Solr. Starting the thread synchronously would not help, because the data is still uncommitted.

The current test saves three roles one by one, each in its own short transaction, so the race hardly ever shows. I am changing it to save all three records in a single Qs.Role.save call. A temporary after-create EntityEvent that runs 'do sleep(0.3)' holds the transaction open. The test then deletes that event and checks that all three records are searchable, and that "Apple Pie" and "banana" each return their single match.